The Korean speech normalizer reads dates the wrong way for June and October. A date in June comes out as "육 월" and one in October as "십 월", but Korean speakers say 유월 and 시월. Speech output should use these irregular spoken forms so that dates sound natural. All other months stay as they are today.

Today the DATE_PATTERN replacement passes year, month and day each through readSinoNumber and joins them with 년, 월 and 일. That is correct for most months. But the plain Sino-Korean reading of 6 is 육 and of 10 is 십, while the spoken month names drop the final consonant and become 유월 and 시월. So the problem is purely the month slot.

I will add a small companion lookup that maps only 6 and 10 to "유" and "시". The month group is converted with toInt, so "06" and "6" both hit the entry. Any other month falls back to readSinoNumber. I prefer this to special-casing inside readSinoNumber, because that function also reads years, days and other numbers, where 육 and 십 must stay. The 월 separator and the spacing stay the same, so the output for June becomes "유 월". It is probably worth checking whether the rest of the pipeline copes with that spacing. Tests should pin down June and October, zero-padded months, and one ordinary month such as 5 to show the fallback. They should also cover a day of 6 or 10 and a year containing 6, to confirm those still read 육 and 십.